The request classes in the network request2 package parse replies through the opaque `com.b.a` JSON types, so calls like `t().c("on").n()` cannot be read or maintained. They should use the standard Gson JSON API instead, and every request should keep exactly the success and error behaviour it has today.

IsLikeSocial's handleResponse checks that the reply is a non-null `l`. It then calls `t()` to get the object, `c("on")` to get the field and `n()` to read it as a boolean, boxes the result as a Boolean and passes it to notifySuccess. Any other reply goes to reportError. The other request2 classes parse replies the same way, and `f_2` plays the role of the Gson mapper in some of them. Those names hide the meaning. I will switch the import to `com.google.gson.JsonElement` and use getAsJsonObject, get and getAsBoolean. This is a rename to the public Gson API, so the behaviour should not change.

The work has to cover the whole package in one pass. This includes the classes that map with `f_2`, which become `new Gson().fromJson`. The response object handed to handleResponse must probably already be a Gson JsonElement, so that still needs a look. If "on" is missing, `get` returns null and the call throws, and I am not adding a guard for that. Tests should pin down that `{"on":true}` and `{"on":false}` give the matching Boolean, and that a null or non-JsonElement reply reports an error.